The note service in the data layer calls its DAO and query builder through one-letter methods such as d, f, i, g, e, a and b. The same letter means different things depending on its arguments and receiver, so nobody can tell at a glance whether a call inserts, updates, deletes, filters or sorts. The note, bookmark, history and play-history code should read against the standard greenDAO API, with each call named for what it does. Every query, ordering, limit and write must behave exactly as it does today, so existing stored data and sync still work.

Today NoteService talks to NotesDao and the chapter DAO through calls whose names say nothing. notesDao.f() with no argument starts a query, but notesDao.f(note) saves a note. Properties.uid.a() with no argument matches rows where uid is null, while a(value) tests equality. On the builder, b(property) sorts descending and b() with nothing runs the query, while a(1) caps the result at one row. Writes are just as opaque: i is update, g is delete, e() wipes the table, a(list) and b(list) are batch delete and batch update. The cost is that every reader has to rebuild this mapping from context, and an overload is easy to misread. Since NotesDao now extends org.greenrobot.greendao.AbstractDao and uses Property, the readable method names are available and the service should use them.

I map each call by its receiver and arguments, not by its letter. load(id) replaces the single-key lookups, including chapterDao.d. queryBuilder() replaces f(). isNull() and eq(x) replace the two forms of a on a property, and gt replaces b(chapterId) on updateTime. orderDesc, limit and list replace the builder calls. The writes become update, delete, insertOrReplace for f(note), updateInTx for the tag backfill, deleteInTx for the serverId cleanup and deleteAll. I keep where(condition, new WhereCondition[0]) as it is, because it is valid varargs and changing it adds nothing.

I could wrap the DAO in a small helper with my own method names. That would only add a layer on top of an API that already has good names, and the bookmark, history and play-history helpers need the same treatment, so naming things directly is simpler and keeps all the files alike.

The main risk is an overload I map wrongly, because a silent swap of eq and gt still compiles. The uid filters need care. Logged-in users filter on eq(getUid()) and logged-out users on isNull(), and the backfill that runs after login must keep selecting only the null-uid notes. The serverId lookup keeps its limit of one. The deletion path keeps its order: when the note was synced and the user is logged in, it sets color to 1 and updates locally, then deletes only when the server answers with error 0.

Two odd spots keep their exact behaviour, and I only rename them. The time-based query compares its chapterId argument with updateTime using greater-than, as its comment says. The chapter lookup loads by note.getUserId(). Both probably need a separate look, and renaming them makes that easier, but fixing them would be a behaviour change. NotesDao itself, with its Properties and the cursor and bind methods, moves to the greenDAO types in the same change, and the other DAOs and helpers probably need the same move or they won't compile. I still need to check that the generated DAO session and master classes line up.

Tests should pin down behaviour, not names. A logged-out query returns only null-uid notes with state 0, newest updateTime first, and can be filtered by chapterId when it is greater than zero. After login, the backfill tags every null-uid note. The serverId lookup returns one row or null. Deleting by serverId removes every match. Clearing empties the table. Saving a note with an existing id replaces it and does not duplicate it.